The shared list of the user's saved cities is kept in a static field on AppState named savedVars. The name does not say what the field holds, so readers of the screen logic, widgets, parsers and tests have to guess. It should carry a name that plainly means the saved cities list. Behaviour must not change at all.

In WeatherApp, setScreen guards leaving the cities screen for anything other than search or run. It returns silently when AppState.savedVars is null. When the list is empty, it shows the city-not-found alert and stays on the screen. A later comment says that a screen reached from search is stored as SCREEN_CITIES, so it goes through the same check. The field holds WeatherData entries for the user's saved cities, but "savedVars" hides that. I am renaming it to savedCities, and only renaming it. The null and empty semantics stay exactly as they are, and so does RootActivity nulling the field before loadState. Adding an accessor or wrapper would be a bigger change and would risk altering behaviour.

Every reference has to move with the rename. That includes ForecastList, CityBarDrawable, BarCities, BarSearch, the list item and remove-animator classes, WeatherResponseParser, ScreenSteps, RootActivity, and several tests. Comments that name the old field also need updating, and so does AppState itself, where I still need to look at the declaration and its load and save code. No new test is needed. The existing tests should compile against the new name and pass unchanged, and a final search for "savedVars" should find nothing.